Paging through the document list is unreliable. If loading the next page fails, the next pull-up skips that page, so rows go missing. Pulling to refresh or loading more while an earlier request is still running can let the older reply land last, and its rows then overwrite or mix into the list. The 正式项目查看 view also builds the request parameters an extra time just to log them. Paging should always fetch the page after the last one on screen. Only the newest request's results should appear.

Right now `onLoadMore` checks `currentPage < totalPagers`, bumps `currentPage` and calls `getData()`. Nothing resets the counter when a request fails. After a failed page 3, `currentPage` is already 3, so the next pull-up asks for page 4 and page 3 never appears. The fix is to remember the last page that actually reached the list. `dataDisplay` is the point where a page is known to have arrived, so I record `currentPage` into a new `loadedPage` there. At the start of `onLoadMore` I reset `currentPage` to that value before the bounds check and increment. I prefer this to undoing the increment in every error callback. Many observer setups in this class call `dataDisplay`, and probably each has its own failure path, so one success hook is much harder to miss than edits to every failure branch.

Requests can also overlap. Refresh sets `stateNow = 1`, which makes `dataDisplay` call `setNewData`. A slow load-more reply arriving afterward would append rows to the fresh list, or a stale reply could replace it. Calling `httpResultObserver?.unSubscribe()` before starting a new request in both `onRefresh` and `onLoadMore` drops the earlier reply. If a refresh fails, `loadedPage` keeps its old value, which still matches the old list on screen, so load-more stays consistent.

In the 正式项目查看 branch, the log call runs `putPramMap("00")` only to print it, and the request then builds the map again. Logging `fieldsQueryMap` avoids the extra build. Whether `putPramMap` has side effects that make the double call harmful still needs a look. Tests should check two things. After a failed load-more, a retry must request the same page number. A pending load-more must not add rows to a list that was refreshed in the meantime.